The bubble animation view crashes or misbehaves intermittently. The render thread iterates the bubble list and draws bitmaps while the main thread adds bubbles, removes finished ones, and recycles bitmaps on detach. The list can change under the drawing loop, and a bitmap can be recycled between the check and the draw. Also, once the view has been detached and reattached, it no longer renders, because its background thread is not running. Bubbles should draw reliably across add, finish, stop and detach/reattach cycles, without concurrent-modification or recycled-bitmap crashes and without deadlocking the UI.

Right now the draw task on the background handler clears the canvas with `drawColor(0, PorterDuff.Mode.CLEAR)`. It then walks `bubbles` by index and draws each bitmap only if the bitmap is non-null, not `isRecycled()`, and `!detached`. Meanwhile `createBubble` adds to the list, `recycleBitmap` recycles one bubble's bitmap and removes it, and `recycleBitmaps` clears everything on detach. None of these share a lock with the loop. So the guard in the loop is only a check-then-act. A bitmap can be recycled after `isRecycled()` returns false and before `drawBitmap` runs. The index loop can also read past a shrinking list or skip entries.

My fix is to make `createBubble`, `recycleBitmap` and `recycleBitmaps` synchronized on the view instance. The drawing loop then runs inside `synchronized (this)`. While the render thread is inside the loop, no bubble can be added, removed or recycled. The existing recycled/detached check then actually holds for the duration of the `drawBitmap` call.

The question is how wide the lock should be. The obvious move is to wrap the whole draw task, or make the render method synchronized, so lock/unlock of the canvas sits inside as well. I don't want that. `lockCanvas` on a TextureView can block until the main thread consumes a frame. The main thread, meanwhile, may be sitting in `recycleBitmaps` during detach, or in a stop path, waiting for this same monitor. That is a deadlock. So the lock covers only the for loop. The clear and the canvas lock/unlock stay outside it, and I'll leave a comment saying why, so nobody widens it later. The bubble properties like `x`, `alpha` and `rotation` are probably written by animators on the main thread without the lock. A torn frame from those is harmless, so I'm not extending locking there.

The second problem is reattach. Detach removes callbacks from `handler`. In `onAttachedToWindow`, when `detached` was true, we only reset the flag. If the handler thread isn't running after detach, nothing posted afterwards will run. I'll have detach call `handlerThread.quitSafely()` so the thread doesn't leak. On reattach, I'll create a fresh `HandlerThread` named "PeriscopeSurfaceView", start it, and build a new `Handler` on its looper. This relies on `handlerThread` and `handler` being assignable fields rather than final. I need to check their declarations and the constructor's initial setup so the first attach doesn't create a second thread. The `detached` guard should cover that, but it needs a look. I also have to make sure nothing else holds on to the old handler reference after reattach. The stop method that calls `removeCallbacksAndMessages(null)` is probably fine because it reads the field.

Edge cases to watch. `recycleBitmap` called from an animation end after detach now waits on the monitor, which is fine because the loop is short. Calling `quitSafely` lets already-queued work drain, and the `!detached` check keeps that work from drawing. A draw task posted between detach and reattach goes to the old looper and is dropped, which is acceptable.

For tests, I'd run a stress case: spawn many bubbles while they finish quickly, and confirm there is no ConcurrentModificationException, IndexOutOfBounds or "recycled bitmap" crash. I'd add a detach-while-drawing case and check that the main thread doesn't hang. Finally, a detach/reattach cycle should confirm that bubbles render again and that only one handler thread is alive afterwards.